Several local variables carry names that hide or misstate what they hold. The callback result in the GCM registration is called arg0, the device description is built in theToast, and fixed URLs and the device DB helper are named as if they were something else. Rename them so the code reads truthfully, with no change in behaviour.

In the GCM class, the anonymous Action<String> passed to device.doService for DeviceActionSetDeviceId receives the service response as arg0. That name says nothing about what it holds. The method treats a response containing "OK" as success and anything else, including null, as failure. It logs the failure case with the raw value appended. Renaming the parameter to result makes that check and the log message read as intended. The logic, the log strings and the callback.run() call stay exactly as they are.

The same pass covers misleading names elsewhere. In getDescription, theToast holds a description, not a toast. In GetterBase, urlLogged is the fixed URL that gets requested, while the unfixed one is what gets logged, so fixedUrl fits. In DeviceRefresher, devices is really the DeviceDB helper. Each rename has to reach every use in its scope. Since behaviour does not change, the existing tests should pass untouched, and no new test is needed.